The professor question screen still depends on the old shared screen and collection helpers and on the old ad-loading and ad-event names, while the rest of the app is moving to the consolidated display and collection utilities and the updated ad API. That leaves this screen out of step with everything else, and it will probably stop building once the old helpers go. Please move it onto the current utilities and ad API. Pager sizing, the search box margin, top-banner sizing and the routing of top and floating ads must behave exactly as they do now.

Today the activity imports `CollectionUtils` and `ScreenUtils` from `com.valsaro.android.utils`. It uses `ScreenUtils` in three places. It sizes the view pager to the screen height minus the tab strip height, the action bar height and the status bar height. It sets a 12dp right margin on the search view it adds to the toolbar. It passes the screen width to `ForumViewHelper.setAdsViewSize` with a 0.43333334 ratio for the top banner. It also requests ads through `AdManager.getInstance().load(builder)`, using id 529 for the top ads and id 514 for the floating ad. The floating request only happens when the `show_ads` extra equals "true". In the ad event handler it branches on `event.adId`.

The need is consistency. Other screens in this same effort, such as the forum topic post list and the search result activity, are switching to `com.valsaro.minebex.utils.DisplayUtils` and `com.valsaro.minebex.toutiao.util.CollectionUtils`. The ad side also moves to `loadAds`, and the event exposes its id as `id`. If this activity keeps the old imports and calls, it either blocks removing the old helpers or breaks the build once they are gone. So I am doing a straight rename migration, not a behaviour change.

I am keeping the edits mechanical. I swap the two imports, replace every `ScreenUtils.` call with the matching `DisplayUtils.` call, change both `load` calls to `loadAds`, and compare `event.id` against 529 and 514. I considered routing the pager math through `ForumViewHelper` or computing the height another way. That would add risk for no gain, because the existing arithmetic is correct and documented in the comment. Keeping each expression identical except for the class name makes the change easy to review.

The thing I have to verify is overloads. Here the calls take no context: `getStatusBarHeight()`, `getScreenHeight()`, `getScreenWidth()` and `dpToPx(12)` with an int argument. The search activity, by contrast, calls `DisplayUtils.dpToPx(this, 15.0F)` and `getStatusBarHeight(this)`. So I still need to look at whether `DisplayUtils` offers the no-arg and int variants and whether they return the same values the old ones did. The same goes for the `CollectionUtils` replacement: I should check the methods this file calls on it exist with the same signatures and null-handling. For the ad event, I need to confirm `id` carries the same value `adId` did. If it doesn't, the top and floating branches would silently stop matching and neither ad would show.

What stays the same is visible in the code itself. The `"true".equals(showFloatAdsTag)` guard still treats a missing extra as no floating ad. Ids 529 and 514 are unchanged. The floating branch still shows only `ads.get(0)` and stores the ad as the view's tag for `onClick`. The early return on an empty list keeps the ads already on screen. Other files in the sweep need the same treatment, including `ForumTopicPostListActivity`, `SearchResultActivity` and `C2CProductDetailActivity`. The last of these also moves from `ToastUtils` screen helpers to `DisplayUtils` and from `PrefsUtils` to `PrefUtils`.

A test should pin down the layout and the ad routing. The pager height should equal screen height minus tab strip, action bar and status bar; the existing comment's example is 1920 − 120 − 168 − 72 = 1560. The search view's right margin should be the pixel value of 12dp. An event with id 529 should refresh the top ads, an event with id 514 should populate the floating view with the first ad, and any other id should be ignored. Finally, the 514 request should only be made when the extra is exactly "true".